Face detection in FaceRecognition can leave the caller waiting forever. If ML Kit fails with an exception that has no message, no result is ever delivered. The detector client is also never released. Callers should always get either a success or an error, and each run should free its detector.

Both detection paths in FaceRecognition build an InputImage, get a client from FaceDetection.getClient() and call process with success and failure listeners. In the failure listener, result is only invoked inside e.message?.let. A comment even notes that an exception without a message never calls result, so the caller hangs. Neither path closes the detector. In the second path, the image is set to null when rotationInDegrees is null. That probably hits a null problem or silently skips detection instead of just assuming no rotation.

I'll add an elvis fallback so a message-less failure still reports an ApiErrorResponse. The first path uses the existing face_doesnt_recognize string; the second uses a literal Russian message. In both, the throwable is kept. I'm chaining addOnCompleteListener to close the detector, which runs after either outcome, so I don't have to duplicate a close call in each branch. A missing rotation now defaults to 0. Tests should check that a failure whose exception has a null message yields an error result, and that a null rotation still processes the image.